The speech-recognition screens check iFlytek return codes against a bare literal 0 when deciding whether recognizer initialization or startListening failed. This should read as an explicit comparison with the SDK's documented success code, so intent is clear and consistent across the activities that use dictation.

Right now ObjectJuanZengActivity's InitListener.onInit treats any code other than 0 as an init failure and shows a tip with the code. When the dialog is not shown, the listening path does the same with the result of mIat.startListening(recognizerListener), showing "听写失败" or "start". The literal 0 only works because success happens to be zero. ObjectModifyActivity has the same two checks, so I'll fix both together and probably look at any other activity that wraps the recognizer.

I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. I won't introduce a local constant, since the SDK already defines the meaning and the codes come from it. Behaviour should not change as long as SUCCESS is 0. The branches, tip messages and logging stay as they are. A test or manual check should confirm that a zero code still goes through the success path, showing "start" or no init tip, and that a nonzero code still shows its error tip with the code.